The MQTT broker integration test leaves the JVM-wide SSL trust store settings in place after it finishes, so later tests in the same run may inherit a trust store they never asked for. It also forces a bare Application instead of the app's own, so the service under test may run without its normal setup. The test should clean up after itself and run under the real application.

MQTTServiceBrokerTest points the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties at the broker's certificate material so the ssl:// connection to BROKER_URL succeeds. Its @AfterClass stopBroker only destroys the broker and waits for it, so the properties outlive the class. Any later test in the same surefire JVM that opens a TLS connection would probably pick up that trust store. I clear both properties in stopBroker, after the broker has exited. Resetting to saved earlier values is another option, but clearing is enough if nothing set them before. The class-level @Config(application = Application.class) is also wrong here: it swaps the app's own application class for a plain one. I drop it so Robolectric uses whatever the manifest declares.

With the real application wired in, the service can probably reach the Kotlin ISyncValueService handlers with null arguments. Kotlin rejects null at call time for non-null parameters, so the interface and BaseSyncService overrides need nullable parameter types. The other implementers of the interface still need a look. A test should check that both properties are unset once the class finishes, and that the service starts under the real application without null-parameter failures.